The RxJava chains in the launcher screen's service-hours check call operators through the unclear name `a`, so readers cannot tell which is a flatMap and which combines sources. They should use readable RxJava operator names so the flow is understandable and maintainable.

Right now `LauncherFragment` fetches `DoNetworkManager`, turns it into a Single and chains `.a(...)` with a `Function<DoNetworkManager, SingleSource>`. That signature is a flatMap, so I name it `flatMap`. The same unclear `a` is also used statically on `io.reactivex.Single`. There it takes the service-hours Single, the server-time Single and `LauncherFragment::isServiceOpen` as a combiner. Which real operator fits is not obvious from the name.

The brand wall fragment has the same kind of calls, and I am renaming them the same way across files: `observeOn` for the scheduler calls and the same static name for the combiner. I am using `Single.subscribe` for the combiner to match, but a static `subscribe` taking sources plus a combiner does not fit what I know of the RxJava API, so I still need to check that it resolves. The trailing `.a(onSuccess, onError)` subscription calls elsewhere also still need a look. A test should confirm that a closed service window and a guest under the valid age still surface as errors.